In A_CheckForSecondaryStatusChannel, the connection helper opens two CallableStatements to set the DB2 current schema and path. If either execute fails, its statement is never closed and leaks. The statements should be closed on every path, the same way as in the sibling action classes.

Right now the helper gets a JDBC connection from dbHelper and reads the schema. It prepares "SET CURRENT SCHEMA = '<schema>'", executes it and closes it. Then it reuses the same stmt variable for "SET CURRENT PATH". The close calls only happen when execute succeeds. An SQLException from prepare-then-execute skips the close, and that statement stays open on a connection that is probably pooled. Adding finally blocks would work but is clumsy with one reused variable. I'll give each statement its own try-with-resources block instead. That scopes each stmt to its own block and closes it whether execute returns or throws. It also matches what I'm doing in A_CheckAccountParticipant, A_EnrichPaymentWithParticipantData and the other actions.

The behaviour otherwise stays the same. The same two SQL strings run in the same order, and conn is returned open. Any SQLException still reaches the surrounding catch. Even if close() itself throws, that is still an SQLException and goes to the same handler. A test should use a mocked Connection whose statement throws on execute. It should check that close() is still called and that the exception is handled as before.